The playback state collector for the homepage video player still reaches straight into the video view's `binding` property and its `playerControls` group. The view now exposes its binding, identifier, analytics data and video-layer show/hide through companion-level helpers, and the controls group is named differently. The collector has to follow that access pattern so the player module builds and the play button and buffering indicator keep reacting to player events.

Right now the collector handles a playback event by hiding `exoPlay` when `event.isPlaying` is true. It shows `bufferingProgress` only when the player is playing and `event.isBuffering == false`, and hides it otherwise. It reaches those views through `view.binding.playerControls`. HSVideoView is being reshaped so that its binding and related state go through companion extension helpers, and the controls group is now `controls` rather than `playerControls`. Every direct reference here therefore has to move to `view.getBinding().controls`. I import the companion's `getBinding`, plus `getIdentifier`, `getAnalyticsData`, `showVideoLayer` and `hideVideoLayer`, because the rest of this collector probably touches identifier, analytics and the video layer and needs the same accessors. I could keep a public binding property on the view, but routing everything through the companion keeps access in one place.

The visibility rules stay exactly as they are, so only the access path changes. Alongside this, QueueManager now sets `isPlaying = false` explicitly when it first registers a player entry, so a fresh entry starts in a known non-playing state. A test should check that after a playing, non-buffering event the play button is hidden and the progress view is shown, and that any other combination hides the progress view.